Several camera-capture listeners hide and show views by passing raw integers such as 0 and 4 to setVisibility. A comment has to explain what the numbers mean. Readers should be able to see the intended visibility state directly. Behaviour must stay exactly the same.

In SelectorClickListener, the hint label is shown with setVisibility(0), and the qualitySelection RecyclerView is hidden with setVisibility(4). The only explanation is a comment noting that 4 is View.INVISIBLE and 0 is View.VISIBLE. TouchFocusListener makes the same 0 call for focusIndicator, and StopRecordingListener does it for progressOverlay. The magic numbers hide intent. The choice of INVISIBLE over GONE also matters here, because the list must keep its layout space.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so runtime behaviour does not change. I'll shorten the comment to explain only why INVISIBLE is used, since the constant name now says what it is. I'll keep INVISIBLE rather than "tidying" it to GONE, because that would change layout. Other call sites probably use the same pattern and still need a look, including any that pass 8. No new test is needed beyond checking that the affected views show or hide as before.